In the chat room, the music (伴奏) screen is reached through a separate music bar in the room. The room's function menu (the "更多" button in the bottom bar) should offer 音乐 to everyone, next to the gift-effects switch, so that music is opened the same way as the other room functions. The music test must open the screen by that same route.

MusicTest's openMusic helper enters a room through InputCR, sets up ActivityChatRoom, and then taps R.id.rl_banzou, the room's music bar, to launch ActivityMusic. RoomFunctionDialog is gaining a 音乐 item, tvRfMusic. It checks storage permission: without it, it asks through PermissionTools, and with it, it starts ActivityMusic with the room data. The music bar is probably going away or is no longer the entry point, so the test should follow the menu route.

I'll change openMusic to tap imMore in fragmentCR's view. Then it takes the latest dialog through ShadowDialog and taps tvRfMusic there, which needs the ShadowDialog import. The rest stays as it is: the helper still asserts that the next started activity is ActivityMusic and then pauses the room. The permission branch matters here. If Robolectric doesn't grant storage permission in these tests, no activity starts and the assertion fails, so I need to check how permissions are set up in this test class. I'll also update the helper's doc comment so it names the function menu.